On the home screen, the title bar fades in as the header scrolls away. When the user pulls down to refresh, the fade moves even though the list has not scrolled. The fade should follow only the real scroll of the header row, so the bar stays steady during a pull.

The scroll listener computes ratio as recyclerView.getTop() minus itemView.getTop(), divided by headerHeight less 43dp, and caps it at 1.0 before turning it into the bar's alpha. The list's own top within its parent is not fixed. During a pull-to-refresh the whole list is probably pushed down, so recyclerView.getTop() grows while the header row stays at the top of the list, and the ratio comes out positive with no scrolling at all. The row's top is already measured relative to the RecyclerView, so the scroll is just the negative of itemView.getTop(). That value does not depend on where the list sits in its parent.

I will keep the divisor and the cap at 1.0 as they are. Only the numerator changes, and the comment moves with it. The old comment said the ratio is not clamped below zero. With the new formula, an overscroll that pushes the row below the list top would give a negative ratio. I still need to check how the alpha code handles a negative value. A test should pin down that the alpha stays the same while a pull-to-refresh moves the list down with the header at row top 0. It should also check that the worked example still holds: a header 556px tall with a 129px bar, scrolled by 213px, gives a ratio of 0.5 and an alpha of 0x7f.